In the settings, the week-start picker opens a wheel of weekdays. Scrolling the wheel works, but tapping a weekday does not reliably pick it: the wheel scrolls, yet the day it stores, and the day the Home calendar then starts its week on, can be a different one from the day that was tapped. Tapping a row should select exactly that row. The stored preference, the row's summary and the Home calendar's first column should all follow the tapped day, just as they already follow a day reached by scrolling. This needs a test that taps a weekday.

A row of a picker wheel gets its click behaviour from ItemClickHandler. On a tap it calls smoothScrollBy(0, holder.itemView.getTop()), so the tapped row ends at the very top edge of the RecyclerView. Its doc comment says the same thing: the row scrolls to the top of the wheel, and the wheel reads its selection there once scrolling settles. The wheel does not read at y = 0, though. It reads in a slot just under its top padding. The padding is there so the first and last entries can reach that slot at all.

So a tapped row overshoots the read slot by exactly the top padding. When scrolling stops, the slot holds whatever row sits a padding's height further down the list. That is probably a later weekday, not the tapped one. The scrolling path in the existing test never hits this, because it moves the list by whole row heights and lets the wheel read wherever it lands. Tapping is the only input that goes wrong.

I could move the read position up to the top edge instead. But the padding and the read slot are what let the ends of the list be selected, and the scroll-based selection already works against that slot. The smaller and more local fix is to make the tap aim where the wheel reads: scroll by the row's top minus recyclerView.getPaddingTop(). The doc comment then says the row goes to the read slot, just under the top padding. With that offset, a row already in the slot needs zero scroll. Rows above the slot give a negative distance and scroll the other way, which smoothScrollBy handles. Near the ends of the list the padding leaves room for the row to reach the slot. The handler already does nothing when the adapter's weak reference to the RecyclerView is gone, and that stays as it is.

Other pickers built on the same ItemAdapter and ItemClickHandler should benefit too. They probably share the same padded layout, but I still need to check each wheel that uses it to confirm the read slot sits under the top padding everywhere.

For the test, I want a new case in SettingActivityTest beside the existing Saturday one. It launches main, opens settings, and taps the week-start row, which is row 10. It then finds the wheel child whose text is the full Monday name and clicks it. It idles the main looper long enough for the smooth scroll to finish, dismisses the popup, and asserts two things. The stored preference "af5egesw5gfdw" must be Calendar.MONDAY. After the settings are closed and the Home tab is selected, the calendar's first week-header cell must read the short Monday name. Monday works well because it is not the default first day, and it sits where the old overshoot would have produced a different day.

Both tests now open the wheel, dig the RecyclerView out of the popup's container and read the Home calendar's header. So I'll pull those steps into small static helpers and have the Saturday test use them too, keeping its assertions the same. One detail matters here: the helper must grab the latest popup before idling the looper, in the same order the current test uses.